The reply wrappers built from a base response do not agree on what the shared fields and attribute helpers are called. One names the status and body one way, another uses a completely different set of names, so the same concept is spelled several ways across the conference replies. The wrappers also drop the original response's log id, which breaks log correlation between a raw reply and its typed form. I want every conference reply wrapper to use the base response's current field and helper names and to carry the log id over. Parsing results must not change.

CreateResponse copies the header fields of a BaseResponse one by one: command, subCommand, type, version, seq, content length and type, code, and content. It then reads cid, sid and relay_id when code is SUCCESS or ADD_PART_SUCCESS. If content is non-null it runs create(), which parses member elements when the code is SUCCESS, ADD_PART_SUCCESS or VO_RESULT_ALL_FAIL, using getLongAttribute and getIntAttribute for imid, state and can_forward_pstn. The log id is never copied, so a CreateResponse loses the correlation its source response had.

The base class now exposes superCommand, statusCode, xml, a getLogId/setLogId pair, and the attribute readers getAttrLong and getAttrInt. I am moving CreateResponse onto those names and adding setLogId(response.getLogId()) to the copy step. I am not keeping CreateResponse on its own names with local aliases. GetMemberResponse2, CreateConferenceNotify and MultimediaAddMemberResponse need the same rewrite. The last one currently uses ofid/oeid/clazz/responseCode/desccontent, getStringValue/getIntValue and readLongAttr/readIntAttr, and it doesn't copy seq. Adapter methods would keep those divergent vocabularies alive. CreateConferenceNotify also moves to getHeaderOr and getIntHeaderOr for its defaulted sid and call_type.

The behaviour must stay identical. The gate for cid/sid/relayId stays at SUCCESS or ADD_PART_SUCCESS. create() still parses VO_RESULT_ALL_FAIL, even though the ids are not read for that code. members stays null when xml is null or the code is not one of the three. The phone_type handling is untouched. I still need to check that getAttrLong and getAttrInt return the same value for a missing or non-numeric attribute as the old helpers did. Otherwise imid or state could silently change for sparse member entries. The other callers of these classes, and of the removed names, probably need updating too, and the compiler will point them out.

A test should build a BaseResponse with a known log id and superCommand and wrap it in CreateResponse. It should assert that both are carried over, along with command, seq and statusCode. It should check the SUCCESS, ADD_PART_SUCCESS and VO_RESULT_ALL_FAIL cases. For VO_RESULT_ALL_FAIL, members should be parsed while cid, sid and relayId stay at their defaults. Finally, members should be null when xml is null or the code is something else, and imid, state and can_forward_pstn should parse as before.